The feedback detail screen, which shows one citizen's answers and uploaded photos for a work, refers to the fragment, networking, Gson and file-model classes by short, unclear names. These do not match the public AndroidX, Fast Android Networking and Gson APIs or the current file model, so it will not build with the rest of the app as it moves to those APIs. There is also a bug: when the feedback request fails, the loading dialog stays on screen and the user is stuck. The screen should build against the standard libraries, fill in photo details correctly, and always clear the loader.

Right now `DetailedCommentFrame` extends `d` from `androidx.f.a` and overrides two methods both named `a`. One inflates `layout_frame_detailedcomments` and binds with ButterKnife. The other reads `workId` and `mobile` from a field `q`, shows the loader dialog and fires a GET. The request goes through `com.androidnetworking.a_2.a(...)`, with `HIGH` priority set by assigning a public field `a` and the "language" header added through another `a` call. The response arrives in a listener of type `g`, and the list type is built from `com.google.gson.b.a_2`. None of these names match what the public libraries expose. The sibling fragments, `UserDetailsCommentsFrame` and `MyVillageWorkFragment`, are moving to the real APIs, so this class has to move with them or the build breaks.

The fix is to map each unclear member to its documented counterpart. The base class becomes `Fragment`. The first `a` becomes `onCreateView`, which adds the `Bundle` parameter the framework passes. The second becomes `onViewCreated`, `i()` becomes `getActivity()`, and `q` becomes `getArguments()`. For the request, `AndroidNetworking.get` returns an `ANRequest.GetRequestBuilder`. I use `setPriority(Priority.HIGH)` in place of the field write, and `addHeaders`, `build()` and `getAsJSONObject` with a `JSONObjectRequestListener` whose callbacks are `onResponse` and `onError(ANError)`. The Gson type token becomes `TypeToken<List<SurveyQuestion>>` with `getType()`. I could wrap these calls in a small helper shared by all three fragments, but each fragment builds its request a little differently. A direct, line-for-line mapping keeps behaviour easy to compare, so I'm keeping the existing structure.

The file model also differs. The code writes `latitude`, `longitude` and `title` on `FileInfo`, but the model class that the other fragments now import from `model` uses `fileLat`, `fileLong` and `fileType`. The JSON keys stay the same ("fileLat", "fileLong", "fileName", "filepath"). Only the target fields change. The "User Upload i" label, numbered from 0 in response order, now goes into `fileType`. Whatever adapter or sheet shows these uploads probably read `title` before. It still needs a look to make sure it reads `fileType` now, or the labels will come out blank.

The behaviour bug is in the error path. Today the error handler only logs `anError.a`. The loader is dismissed only inside the success handling, so a network failure or non-2xx response leaves the dialog up for good. In `onError` I dismiss the dialog, guarded by a null check and `isShowing()` so a dialog that is already gone isn't touched, and then log `getErrorBody()`. I'll update the comment by the dialog creation to say it is dismissed in both handlers. The comment in `onCreateView` that mentions "the second a()" needs to point at `onViewCreated`.

Edge cases worth thinking about: `getArguments()` is called three times, which is fine since it returns the same bundle. The `getErrorBody()` value can be empty for connection-level failures. The dismiss has to run before the log line so that nothing in logging can skip it. Everything inside the success handler stays as it is apart from the field names and the type token: the three-level status check, the rebuilding of `questions` for each feedback, and the switching of the `ViewSwitcher`.

A test should pin down the following. Arguments are read from `getArguments()` into the URL as mobile, then "/", then workId. The request carries the "language" header from the "sm" preferences at high priority. On a success payload with documents, each `FileInfo` gets `fileLat`, `fileLong`, `fileName` and `filePath` from the matching keys, and `fileType` reads "User Upload 0", "User Upload 1" and so on in order. On an error callback, the loader dialog ends up not showing.